In the home screen's banner timer, the elapsed-time value that decides which banner to show is held in a local named `l`. It is easily misread as the digit 1 and says nothing about its meaning. Readers should see at once that it is elapsed time, with the banner behaviour unchanged.

In the countdown tick callback, after the red packet has been taken, the code computes `total - millisUntilFinished` into a local called `l`. It then checks whether `integers` contains that value as a string, and takes its index to decide between showing `xBanner` or `xBanner1` based on whether the index is even. The comment above already calls this value "the elapsed value", but the name `l` hides that. Next to `i1` it also looks like a one. I'll rename it to `elapsed` so it matches the comment and the arithmetic.

This is purely a local rename inside one branch. The `contains` and `indexOf` calls and the parity check keep their logic. Nothing outside the block refers to this local, so no other code needs to change. I'll leave `i1` and `integers` as they are to keep the scope small. No new test is needed. Any existing check on banner switching at the listed elapsed times should still pass unchanged.